When a user shares their footprint page from the cover screen, the share dialog pre-fills the comment field with the Chinese text "我是测试评论文本" ("I am test comment text"). Real users should not see test text. The comment should start empty so they can write their own.

In CoverZujiActivity the share setup configures `oks`. It sets the image, using the avatar or the site logo as a fallback, plus the footprint URL, the site name and the site URL. It also calls `setComment` with a hardcoded Chinese string that says it is test comment text. That is leftover placeholder content. It ends up in the comment box on platforms that show one, so users either post it by accident or have to delete it first.

The fix is to pass an empty string to `setComment` instead of the placeholder. I keep the call with an empty string rather than deleting it. That way the comment explicitly starts blank, and it does not rely on whatever default the share SDK picks, which I haven't checked. The Twitter/Sina Weibo callback rebuilds the text separately, so it should not be affected, though that is worth a quick look. A check should confirm the share dialog opens with an empty comment field and that the URL and image still fill in correctly.